The order dialogs, including the group-order note dialog, the phone filter dialog and the group-order confirmation dialog, still hide the keyboard through a helper in the core preference package. That helper needs the dialog's context, its current focus and the host activity. The seller-side keyboard helper should be the one that hides the keyboard here, using only the activity, so the seller modules share one call.

GroupOrderNoteDialog hides the keyboard in three places: the confirm click, the cancel click and onDismiss. Each one calls com.garlano.core.preference.KeyboardUtils2.hideKeyboard with getContext(), getCurrentFocus() and fragment.getActivity(). The comment says hiding again in onDismiss also covers back press and touches outside the dialog, and that stays true. I am switching the import to com.garlano.seller.core.helper.KeyboardUtils2 and calling hideSoftKeyboard(fragment.getActivity()). That form needs only the activity, so the context and focus arguments go away. I am not keeping a wrapper that still takes focus, because the seller helper's single-argument form is what the other dialogs move to as well.

One edge case needs a look: fragment.getActivity() can be null if the fragment is detached. I still need to check that hideSoftKeyboard handles null. It also probably works from the activity's focus or window and not from the dialog's focused view, so a test should confirm the keyboard really closes when the dialog's EditText has focus. The same change applies to PhoneFilterDialog and ConfirmGroupOrderDialog. Any other users of the old helper still need checking.